The place mapper no longer compiles against the reworked place search models. It still imports the old `placemodel.Place` and builds a point source variant for Cylafen places that no longer exists. It needs to produce the current search place and point-source types so that Cylafen-backed places keep mapping correctly.

Today `PlaceMapper` imports `Place` from `placemodel`. It turns a `PlacePointEnterpriseModel.Source.Cylafen` into `PlacePoint.PlacePointSource.CylafenSource`. The search package has been reshaped. `PlacePoint` now carries sealed sources named `AzureSource`, `GoogleSource`, `InternalSource`, `TripItemSource` and `QuadeLinSource`, and the full place is now `Place2` in `app.places.search`. `CylafenSource` is gone, so this branch no longer resolves. The mapper is also probably still building the old place type.

The smallest fix is to import `Place2` under the alias `Place`, as the promotion and config files already do. That keeps the mapper body untouched. Renaming every usage would be noisier. Cylafen maps to `InternalSource` with the same `placeId`. The Google and TripItem branches already use the new names. I still need to check that the remaining branches and the `Place` constructor arguments fit `Place2`'s fields. A test should assert that each enterprise source maps to its matching variant, with Cylafen landing in `InternalSource` and its `placeId` carried over unchanged.